The guide screen still depends on the old library packages and click-registration helpers, so it won't build against the consolidated base classes. The rest of the app is being moved onto the project's own packages. It should compile and keep the finish button clickable, with single-click protection.

GuideActivity imports SingleClick from lib.app.common.aop. In its view setup it registers the finish button, completeButton, through addClickListener. The other screens being migrated import SingleClick, where they use it, from com.veltaren.phone.aop and register views with setOnClickListener. AddDevice2Activity, FirmwareUpdateActivity and AddDeviceSuccessActivity each had their own variant of that call. So the AppActivity hierarchy they now sit on probably offers only setOnClickListener, and the old names and the old aop package probably no longer resolve. That makes this screen a build failure rather than a behaviour bug.

The fix is to swap the import and rename the call. The pager, indicator and button lookups stay as they are, and so does the SpUtils and adapter usage. I'm not touching app.ui.adapter.LoadingScreenAdapter or app.scene.support.SpUtils. They may need their own migration, and that's worth a look. A quick test is to check that the screen compiles. Tapping the complete button should still reach the @SingleClick-annotated onClick once per tap.